The MQTT connector no longer compiles against the newer Eclipse Paho mqttv3 client. In that client the MqttCallback interface passes the topic to messageArrived as a plain String, and deliveryComplete takes an IMqttDeliveryToken. The class still declares the old MqttTopic and MqttDeliveryToken signatures, so it does not implement the callback interface. The connector needs to work with the current Paho API and keep its behaviour: it logs arriving messages with their topic and hands the UTF-8 payload to the registered listener.

MqttConnector implements MqttCallback and NetworkAccessor. Right now messageArrived takes an MqttTopic and logs topic.getName() next to the UTF-8 decoded payload. If an mqttListener is set, it forwards the decoded payload through onMqttMessageReceived. deliveryComplete takes an MqttDeliveryToken and does nothing. The newer Paho library changed these callback signatures to a String topic and an IMqttDeliveryToken. The old methods therefore no longer override anything, and the class fails to satisfy the interface.

The fix is to change both signatures to the ones the interface now declares. Keeping the old methods as overloads is not an option: they would not count as implementations, and the class would still be incomplete. The topic is already a String, so the debug log uses it directly in place of getName(). The MqttTopic import becomes unused and goes away, and the MqttDeliveryToken import becomes IMqttDeliveryToken. The javadoc @see references should point to the new signatures so they stay accurate. The throws clause with MqttException and UnsupportedEncodingException can stay, because the interface method probably still allows checked exceptions. The listener dispatch and the fallback branch stay as they are.

MqttsConnector has the same callback code and needs the identical update, or the build still breaks. Any other MqttCallback implementers, or callers that use MqttTopic objects, still need a look. A test should deliver a message through messageArrived with a String topic, a UTF-8 payload and a registered listener, and check that the listener receives the decoded text. A second test should call it with no listener and check that it does not throw. Calling deliveryComplete with a token should be a harmless no-op.